The stats screen's data binding class does not build against the standard AndroidX data binding and RecyclerView libraries. It overrides and calls methods and resource ids that those libraries do not provide. It also observes the detail item through observable types that the detail view model no longer exposes. The class should work with the real `ViewDataBinding` lifecycle and take its data from the view model's `pokemonDetailState` flow. It should keep its current behaviour: a stats list with a trailing zero, a type table refresh, and no clearing when data is missing. Without this the detail screen cannot compile or show stats.

Right now `PokemonStatsBinding` overrides methods named `c()`, `d()` and `g(int, int, Object)`. It triggers rebinds through `i()` and `a(9)`, builds its bindings with `ViewDataBinding.f`, and tags views with `R.Id.dataBinding`. None of these names are clear, and they are not the `ViewDataBinding` API. In `c()` it reads `viewModel.detailItem` as an `ObservableValue` and registers it with `ViewDataBindingKtx.b`. It runs `gd.f_2.f` null checks on the two views and refreshes the stats adapter through an `AdapterRefresher`. The neighbouring code is moving to plain AndroidX and Kotlin stdlib types. `MoveFilterAdapter` becomes a `RecyclerView.Adapter`, and the base class now calls `super((Object) null, view, 1)`. This class has to follow or the module will not compile.

The mapping is mostly direct. `c()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, `i()` becomes `requestRebind()`, and `a(9)` becomes `notifyPropertyChanged(9)`. `mapBindings` uses the full `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)` form. Resource ids use the lowercase `R.id`. `ViewDataBinding` also requires `invalidateAll()`, which the class does not implement today. I'll write it to reset `dirtyFlags` to 4 and request a rebind, matching what the constructor does. For `onFieldChange`, the real signature puts the `Object` in the middle: `(localFieldId, Object, fieldId)`. The body must keep testing `localFieldId` and `fieldId` in their new positions. The `BindingObservable` cast goes away because nothing reads it.

For observation, the view model now exposes a `StateFlow` named `pokemonDetailState`, so the local is typed `StateFlow` and read with `getValue()`. I'd rather not rebuild the library's flow registration machinery here. Instead I route it through a small helper, `BindingFlows.observe(this, 0, flow, callback)`. The callback calls `onFieldChange(0, null, 0)` and then `requestRebind()` when it returns true. Passing field id 0 matters because only local field 0 with field id 0 sets bit 0x1. Any other id would silently drop the update. The helper probably needs to be written or checked alongside this class, including how it cancels on rebinding and its lifecycle handling. `RecyclerView.Adapter.notifyDataSetChanged()` replaces the custom refresh call. I'll check that `PokemonStatsView.adapter` is declared with that type. The `gd.f_2.f` checks can go: the views are used right after when stats or types are present, so a null would still fail there.

The edge cases to keep are these. The initial flag value 4 sits inside the 0x7 mask, so the first `executeBindings()` runs the update with no view model set. In that case the flow is null, the detail item is null, and stats and types stay null. The views then keep their previous content instead of being cleared. When stats are present, the items list is cleared, refilled, and given a trailing `Integer` 0. A missing adapter still changes the items but refreshes nothing. The type table is updated only when its adapter is non-null.

Related work in the same move is on the other side. That covers the base class constructor, `MoveFilterAdapter` using `getItemCount`, `onBindViewHolder` and a `Function2` click listener, and `MoveFilterViewHolder` extending `RecyclerView.ViewHolder`. It also includes `MoveFilterItem` using `Intrinsics.areEqual` and `MoveFilterView` switching to greenrobot EventBus and `CollectionsKt.listOf`. The view model's exposure of `pokemonDetailState` should be confirmed too.

Tests should cover the following:
- A first `executeBindings()` with no view model leaves existing stats and types untouched and clears pending bindings.
- With a state holding stats, `statsView.items` equals those stats followed by 0, and `notifyDataSetChanged` is called.
- Emitting a new value on the flow sets bit 0x1 and leads to a rebind.
- `onFieldChange` returns false for a nonzero local field id or field id.
- After `invalidateAll()`, `hasPendingBindings()` reports true.